The track info dialog in the Podcast31621 section shows the wrong data and behaves differently from the Podcast31620 section, so the shared section tests cannot run against it. After a lookup, the dialog should show the item's own title, the loaded artist, album and year (empty when nothing was found), and the item's description. It should open scrolled to the top, with the refresh spinner stopped, as in the other section.

Today the completion callback removes dialog 3, calls clearTrackInfoState, and puts item.title into trackInfoName. It takes title, artist and description from the loaded trackInfo, blanks a comment field, and stores item.fileName. It then calls refreshTrackInfoViews, sets trackInfoReady and calls prepareTrackInfoDisplay before showDialog(2). Those names describe a different dialog layout from the one the activity now works with. The activity's showTrackInfo clears trackInfoTask and pendingTrackInfoItem itself, and I expect dialog 2 reads trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoScrollY, gated on showingTrackInfo. I still need to confirm that in the dialog-building code.

So I will clear the task and pending item inline, the same way showTrackInfo does, instead of calling the old helper. The title comes from the item. Artist, album and year come from trackInfo, or are empty strings when it is null. Shoutcast is blanked, the description comes from the item, the scroll position is reset to 0, showingTrackInfo is set and the spinner is stopped, then dialog 2 is shown. One edge case is that item.description may be null, and the dialog probably needs to tolerate that. TrackInfoFallback has to follow the same field layout, keeping its own ordering, because it is the path taken when no lookup result arrives.

PodcastSectionTest now runs for both sections, so it should pin down three things. First, a successful lookup fills artist, album and year and leaves shoutcast empty. Second, a null trackInfo leaves artist, album and year empty but still shows the item's title and description. Third, the scroll position resets between tracks, so nothing from a previous track leaks into the next dialog.